The test suite repeats the same sign-in setup (Facebook session, server registration, stored ids) in many test classes. The copies have drifted apart in tokens and udids, and some tests borrow another test class's helper. Sign-in should be set up one consistent way across all tests.

Right now SettingsTest's setUp does its own sign-in. It registers "100000001"/"Sam Carter" through VoteApi, stores the user id and Facebook id in AppPreferences, and writes an access_token of "token" into the "facebook-session" prefs. UserProfileTest has a static signIn that uses "local-session" and also sets expires_in to 0. ProfileTest, FeedTest and ViewPhotoTest reach into UserProfileTest for that helper. PromotionTest, RealCandidatesTest and SocialCandidatesTest each inline a partial copy, and some use udid "udid-1" and write no session at all. I'll move one signIn into the shared TestSupport class and point every class at it, because a test class depending on another test class's static method is fragile.

For SettingsTest this means the session token becomes "local-session" with expires_in set, and the VoteApi and AppPreferences lines go away. The AppPreferences import stays if it is still used elsewhere in the file. Other tests now also get a Facebook session where they had none before. The candidates tests still call api.login afterward. Settings assertions should keep passing with the new token value.